The welcome screen code, like several other classes in the input method, uses meaningless local names such as abyte0, s, s1 and i. That makes the code hard to read and maintain. Give these variables descriptive names, with behaviour left exactly as it is.

In WelcomeScreen's constructor, the raw welcome_stylus resource is read into a byte array named abyte0. The array is sized from inputstream.available() and filled with one read call. It is then turned into a String, the {#AppName} placeholder is replaced with app_name_full, and the result goes through Html.fromHtml into setText. The name abyte0 says nothing about its role, so I am renaming it to buffer. The same kind of cleanup is happening in MenuView, Stylus, Updater and LangPackParser.

This is a rename only. I am deliberately not touching the sizing by available() or the single read call. Replacing them would be a behavioural change with its own risks, and it does not belong in a readability pass. The IOException handling stays as it is. Buffer is not used anywhere else in the method, so the rename only has to cover the declaration, the read and the String construction. No test should change: the welcome text should render identically, with the app name substituted.